Opening some quick links can crash the app. If a link or its settings contain a number that cannot be parsed, the quick links screen fails. Instead, it should show the usual error notice and log the problem, the same way it already handles a malformed URL.

In the quick links fragment, two handlers build an Intent from a link's data, put extras on it and start an activity. Each one is wrapped in a try that catches only MalformedURLException and reacts with Utils.showErrorCrouton(getActivity()) and Utils.log(e). Somewhere inside those try blocks there is probably a numeric parse, such as Integer.parseInt on a port, id or similar field. When that value is bad it throws NumberFormatException, which is unchecked and escapes both handlers, so the screen crashes instead of showing the crouton.

The smallest fix is to widen both catches to a multi-catch of MalformedURLException and NumberFormatException. That keeps the existing user-facing response and logging. I considered validating the numbers up front, but the exact parse sites still need a look, and a multi-catch covers every parse in the block without scattering checks. I would not catch a broader RuntimeException, because that could hide unrelated bugs. Both the open-link path and the email path need the same change. A test should feed a quick link with a non-numeric value into each path and confirm the error crouton appears with no crash.